The share-capital list screen (pageType 1 for bonus distributions, pageType 3 for share structure) requests its data from the general base URL, while the summary presenter fetches the same bonus and structure paths from the F10 data service's base URL. The list pages therefore probably point at the wrong service and fail or show nothing. Both list loads should use the same service as the summary. The request and reactive chain are also written with opaque, unreadable call names. They should read as the ordinary public networking and RxJava API, so the code can be maintained and checked against the rest of the F10 module.

Today `loadBonusData` and `loadStructureData` build a `GetRequest` with an unclear entry point, `a.e.a.c_2.b`, against `ApiPaths.getBaseUrl()` plus `appF10FhFenHongKuoGuPath` or `appF10FhGuBenJieGouPath`. They tag the request with `TAG`, send `code` and `start` = -1, and attach `GBFHRecycleFhpsConverter` or `GBFHRecycleGbjgConverter`. They then adapt the request with `a.e.b.a.i` and call `c`, `a`, `a` on an `io.reactivex.A`. Those single-letter methods are meant to be subscribe-on-io, observe-on-main-thread and subscribe, but nobody can tell that from reading them.

The real bug is the base URL. `GBFHPresenterImpl` loads the same two paths from `ApiPaths.getGntcBaseUrl()`, so the list screen probably asks the wrong host for F10 data. The fix is to switch both loads to `getGntcBaseUrl()`. I could simply swap the URL getter and leave the rest alone. But the same module's detail activity, presenters and `ZLCCPresenterImpl` all use this same opaque chain, and I'm rewriting those too. So I'll express the chain through the public names throughout: `OkGo.get`, `ObservableBody`, `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Then a reader can confirm the threading just by looking. I'm not changing the request shape. The casts, the `new boolean[0]` params, the converters and the observers stay as they are, so only the host and the readability move.

Not every call moves to the F10 host. `LoggedOutConfirmFragment` sends its verification code through `getBaseUrl()` with `SEND_VERIFY_CODE`. That call should keep its host and only get the readable chain, including `unsubscribeOn` on io. I also need to check that `GBFHDetailActivity`'s `appF10FhJieJinLiuTongPath` load switches to `getGntcBaseUrl()` like the list screen does. The imports for `OkGo` and `ObservableBody` have to be added in each touched file, and the okrx2 adapter must be available as a dependency. That dependency probably already exists but needs a look.

There are some edge cases. The list screen sends `start` = -1 and no `count`, unlike the presenter's `count` = 20, and that difference should stay. The request is still tagged with `TAG`, so cancellation by tag keeps working. Because the observable is raw, the unchecked casts remain. Converter errors should still reach the observers' error paths and not crash.

A test should check several things for both page types. The outgoing request should target `getGntcBaseUrl()` combined with the right path. It should carry `code` and `start` = -1. It should run off the main thread, and the converter's result should be delivered to `GBFHRecycleFhpsObserver` or `GBFHRecycleGbjgObserver` on the main thread. The verification-code request should be checked to still use `getBaseUrl()`.